The main player activity is hard to read and maintain because many local variables and parameters have meaningless or misleading names: `i2`, `l`, `vc`, `f`, `f1`, `arg0`, `vh`, `layoutParams2`, a constant-style `CURRENT_POSITION`, and a `percent` that is not a percentage at all. The gesture, volume, brightness, subtitle-track and progress code should use names that say what each value is. Playback, gestures, volume and brightness handling, and subtitle selection must behave exactly as they do now.

The activity works, but the names fight the reader. In the brightness and volume handlers the value called `percent` is really a level. For brightness it is `(int)(deltaRatio * 10) + 10`, so a drag of 0.3 gives 13. For volume it is `(int)(maxVolume * deltaRatio) + initialVolume`, a stream index clamped to 0..maxVolume before `setStreamVolume`. Calling either one a percent invites someone to "fix" the arithmetic into 0..100, which would break both. I'll rename both to `level`. In the volume handler I'll also rename `layoutParams2` to `overlayLayoutParams`, the name the brightness handler already uses for the same overlay, so the two methods read alike.

In the gesture detector's `onScroll`, `f` and `f1` are the framework's scroll distances, so they become `distanceX` and `distanceY`. `event_x`/`event_y` are where the gesture started, so they become `startX`/`startY`. `mEventY` looks like a field but is a local holding the second event's raw Y, so it becomes `currentY`. `vh` is the `Display`, so it becomes `display`. The logic keeps its shape: right fifth of the width goes to `adjustVolume`, left fifth to `adjustBrightness`, each with `(startY - currentY) / h`.

The rest are small, local renames. `l` becomes `position` in both places that format the current time. `vc` becomes `videoController`. The subtitle loop's `i2` becomes `i`. `arg0` in `onCompletion` becomes `mp`. The `int i` in `onProgressChanged` becomes `progress`. `CURRENT_POSITION` is an ordinary local, not a constant, so it becomes `position`. The swallowed `localException` becomes `ignored`, which at least states that the empty catch is deliberate. The unused constructor parameter of `OrientationClickListener` becomes `owner`.

I'm choosing consistent renames over restructuring. The code suggests bigger cleanups: the handlers call `setProgress` twice in a row, write to `lastBrightnessLevel`/`lastVolumeLevel` in odd ways, and the brightness path drives `volumeSeekBar`. Those are behavior questions, though, and folding them into a rename would make each harder to review. They still need a separate look. Here every expression keeps its meaning, including the `"vol"`/`"bri"` log tags, which stay as they are in this pass.

The real risk in a rename is capture and shadowing. Before applying these I need to check that none of the new names already exist as fields, or as locals in an enclosing scope, where the body would now bind differently. That means `position`, `display`, `level`, `progress`, `videoController`, and `i`, which could clash with an outer loop variable in the track method. In `onProgressChanged`, every use of the old `i` inside the body must be renamed too, or the method will no longer compile or will quietly resolve to something else. The same goes for the parts of the subtitle loop and the handlers I'm not reading line by line. Nothing outside the file should change, since all of these are locals or parameters. Overridden callbacks keep their signatures, and only parameter names differ.

Tests should pin the unchanged behavior. For volume: with max 15, start 6 and drag 0.4, the stream gets 12 and the overlay width is full width × 12 / 15. A drag of -0.6 passes -3 to the seek bar but 0 to the stream. For brightness: a drag of 0.3 gives level 13. For gestures: a scroll starting past four fifths of the width adjusts volume, and one inside the first fifth adjusts brightness. For subtitles: tracks [video, audio, text, text] produce labels Track 1 and Track 2 mapped to player tracks 2 and 3, and with auto-select on, the first text track is selected.